When several threads print to a MakeSession at the same moment, their buffered partial output can be lost, duplicated or garbled. Concurrent calls to print must keep each key's pending text intact and emit every completed line exactly once.

Right now print(key, msg) reads the pending text for the key from bufferedMsgs and appends msg to it. If the result ends in a newline, it removes the entry and calls println with the text minus that newline; otherwise it stores the combined text back. This is a read, then modify, then write sequence with nothing guarding it. Two threads writing to the same key can both read the same prevMsg, and then one fragment overwrites the other. Even for different keys, the map itself may not tolerate concurrent mutation, though I still need to check which map type bufferedMsgs is.

A concurrent map alone doesn't make the get/put pair atomic, so I'll wrap the whole body in synchronized (bufferedMsgs). That keeps the change local and keeps lines in order for each key. I need to confirm that println doesn't take another lock that could deadlock with this one. A test should have many threads print fragments on one key and assert that every assembled line comes out exactly once and whole.